Apps that watch whether the user consented to a given purpose only see the state as it was when they started watching. When the user later accepts all, rejects all or confirms choices in the banner or preference centre, those observers never learn about it, so features gated on consent stay wrong until restart. Each purpose's consent should be observable as a live stream that reflects every change. Both the starting state and confirmed choices should match what the consent SDK reports for each purpose group. Accept-all and reject-all should behave the same from the banner and the preference centre.

Right now ConsentHandler turns each OneTrust callback into a map of ConsentType to Boolean through updateStates and a predicate. It uses a different predicate class for each case: AcceptAllPredicate and RejectAllPredicate for the banner, PreferenceAcceptAllPredicate and PreferenceRejectAllPredicate for the preference centre, ConfirmChoicesPredicate(this, 1) for confirmed choices, and InitialStatePredicate(this, 0) to seed stateFlow. The two SDK-backed ones take the handler plus a bare integer, and it is unclear what that integer means. The real user-facing problem is one layer up. ConsentStatesImpl reads mutableStateFlow.value once and wraps that snapshot, so a later replacement of the map never reaches the flow it returned.

To fix the staleness, the consumer has to wrap the state flow itself rather than its current value. That means mutableStateFlow has to become visible to that implementation, which lives outside this class. I'll make it internal and have ConsentStatesImpl implement a small interface whose flowFor returns the live per-purpose flow. I'm not adding a second broadcast channel. stateFlow already holds the full map and is the single place updateStates writes to, so every change already flows through it.

While I'm here I want to shrink the predicates. Accept-all from the banner and from the preference centre should mean "every purpose granted", and reject-all from either should mean "none granted". So I'll use one AlwaysTruePredicate and one AlwaysFalsePredicate. Both the initial seed and confirm-choices really ask the SDK the same question. I'll answer it with one private predicate inside the handler: sdk.getConsentStatusForGroupId(type.groupId) == 1. That drops the magic-number constructors. The rule is strict equality with 1, so any other status, including 0 or whatever the SDK returns for an unknown group, counts as not granted. Because stateFlow is lazy, the seed reads the SDK on first access. If the SDK hasn't settled yet, purposes will probably start out false until a callback updates them.

Some follow-on changes come with this. ConsentType moves to app.consent, and the imports here and in the enforce-consent fragments need updating. The preference accessor getConsentGiven is now consentGiven, used when shouldShowBanner() resets the consent flag. The old predicate classes and ConfirmChoicesPredicate can go once nothing else references them, which still needs a check. The KDoc above stateFlow still mentions InitialStatePredicate and will need rewording.

Tests should cover several things. A flow obtained for a purpose has to emit again after a banner accept-all, a preference-centre reject-all and a confirm-choices; that is the regression. Accept-all from either source should yield true for every ConsentType, and reject-all false for every one. After confirm-choices, each entry should be true exactly when the stubbed SDK returns 1 for that groupId and false for 0 or other values. The initial value of stateFlow should follow the same rule.